The Dagger component that wires SelectListViewActivity refers to several types and helpers by short, unclear names such as `k`, `c_2`, `com.jess.arms.c.k.a.a_2`, `DoubleCheck.b`, `Preconditions.b`/`d` and `com.jess.arms.base.c_2.a`. Those names probably do not exist on the Dagger and MVPArms classes the file already imports, so the component does not build and the screen cannot get its presenter. The component should refer to the real repository manager, image loader, error handler, scoping, null-check and members-injection APIs, so that it compiles and wires the activity as before. The same cleanup is needed in the sibling course and user components.

Right now the component builds its graph in the usual order. It creates the repository manager, Gson and Application providers from the AppComponent. It wraps the model factory and then the module's Model and View bindings in `DoubleCheck`, adds the error handler, image loader and app manager providers, and finally wraps the presenter factory. `injectSelectListViewActivity` pushes the presenter into the activity. The structure is sound. The problem is the vocabulary. The file imports `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager`, but then calls `DoubleCheck.b`, `Preconditions.b`, `Preconditions.d` and uses types named `k`, `c_2` and `a_2`. These probably do not resolve against those libraries, so nothing here compiles.

The fix is to use the real names throughout. `Provider<k>` becomes `Provider<IRepositoryManager>`. `c_2` becomes `ImageLoader` from `com.jess.arms.http.imageloader`. The error handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and I'll keep it fully qualified as the old name was, rather than adding another import. `DoubleCheck.b` becomes `DoubleCheck.provider`. The activity injection goes through `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`, which is the standard members-injector entry point for the base activity's presenter field. I considered adding thin adapter classes carrying the short names, but that would preserve names nobody can read and would need to be repeated in every component. Pointing at the library's own API is simpler.

The one place that needs care is `Preconditions`. The old code uses two different methods, and they must not be collapsed into one. `Preconditions.b` guards the builder setters for `selectListViewModule` and `appComponent`, so it maps to `checkNotNull`. `Preconditions.d` wraps every value returned from an `appComponent` accessor inside the nested providers, so it maps to `checkNotNullFromComponent`. That variant reports a null coming out of a dependency component rather than a null argument. If the two were swapped, the code would still compile, but the error text would mislead anyone debugging a missing binding.

The initialization order and the comments explaining it stay as they are. Each line still depends only on providers assigned before it, and the presenter still comes last. The nested `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` keep their shape and only change their declared type and null-check call. I still need to confirm that this file's `Provider` import is already `javax.inject.Provider`.

The same cleanup applies elsewhere. DaggerViewingUpdateComponent also still has `c.c.DoubleCheck`, `com.jess.arms.a.a.AppComponent` and an `e.a.Provider` import to fix. DaggerSelectOpenClassComponent has the same `DoubleCheck.b` and type issues. DaggerUserInfoComponent uses `a_2` as its provider type, `g_2` for the app manager and `c.c.d_2` for preconditions. Other generated components in these modules probably need a look for the same patterns. I also need to check that `SelectListViewPresenter_Factory.create` accepts these exact provider types in this order.

For testing, the first bar is that the module compiles. Beyond that, a test should build the component with a `SelectListViewModule` and a stub `AppComponent`, inject a `SelectListViewActivity`, and check that its presenter is set. It should also check that repeated `get()` calls on the scoped providers return the same instance. Passing null to either builder setter should fail immediately. A stub `AppComponent` whose `repositoryManager()` returns null should make the repository manager provider's `get()` fail with the component-style null-check message, not the argument one.